Across the activities, the code is full of redundant casts: views returned by findViewById are cast to their own field type, and EasyHttp get/post chains are wrapped in GetRequest/PostRequest casts with matching imports. This clutters the code and triggers IDE warnings. It should read cleanly with no behavior change.

In MyDetailActivity, initView assigns mPlayer with an explicit (VideoView) cast on findViewById, and the file imports GetRequest and PostRequest from the EasyHttp request package. Since findViewById is generic in current AndroidX, the cast adds nothing. The sibling activities wrap EasyHttp.get(this).api(...) or post(...).json(...) in casts before calling request. Those casts are probably unnecessary because the builder already returns the right request type. If this file has no such casts left, the two imports are dead.

I'll drop the VideoView cast and the two unused imports here, and do the same cleanup in OrderActivity, PersonalDataActivity, DetailActivity, DrawalActivity, PasswordResetActivity and the other affected files. Other files probably need the same treatment. No test is needed beyond a clean compile and an unchanged player view. I still need to check that nothing else in this file uses GetRequest or PostRequest before removing those imports.